Several things on the login screen misbehave. A failed login, such as a wrong or expired code, still overwrites the stored user id. A network failure leaves the progress dialog spinning with no explanation. The latitude is never saved, because it overwrites the stored longitude. Location updates also keep arriving after the screen closes. Login failures should leave the stored user alone and tell the user why, and the location should be stored correctly and only while the screen is open.

In the login success callback, the code parses the LoginBean and calls SharepfUtils.isSetUserId with bean.getData().getUserId() before checking bean.getCode(). A rejected login therefore replaces the stored user id with whatever the error response carries, and if that response has no data it probably crashes. Moving the user-id write inside the getCode() == 0 branch keeps the previous user intact. The onFailure callback is empty, so progressDialog stays up and nothing is shown. I'll dismiss the dialog and toast the failure string s. Leaving the screen open matters too, so the user can retry.

In the location callback, lat is passed to isSetlng a second time, so the latitude overwrites the longitude. It should go to isSetlag. mLocation.start() runs but nothing ever stops it, so a destroyed activity can still receive a fix and write it. Adding onDestroy that calls mLocation.stop() before super.onDestroy() fixes that. Tests should pin these down. A wrong code should toast the server message and keep the old user id. A disconnected attempt should show a toast, close the dialog and leave the activity running. An open screen should store both coordinates, and a screen destroyed before its fix arrives should store nothing.